The timetable editor lets users change schedules, but it has no way to send the edited timetables to the device, so changes stay local. Users need an upload action that pushes the track configuration with all timetables and confirms when it succeeds.

The editor can already add and delete schedules, and the test drives it to a state where "Sonntag" has a single schedule departing at "00:00". Nothing yet sends that state to the device. The generic save-config operation already knows how to upload a TrackCfg, so I base a timetable-specific operation on SaveCfgOperation rather than writing new transport code. It takes the trackCfg from the delegate's uiModel and returns early when there is none. The upload runs off the UI thread with a busy indicator that is cleared in a finally block. On success it shows a message titled "Aktualisiert". The editor's layout or action wiring probably also needs a "timetableCfgUpload" control bound to this operation; that still needs a look.

The test should click that control and wait for the "Aktualisiert" dialog. The wait is long because the upload is asynchronous. After dismissing the dialog, it should inspect the uploaded XML. The Sonntag timetable must contain exactly the one schedule with departure "00:00", allowing for optional namespace prefixes, and "Werktag" must still be present. That proves the whole trackCfg went up, not just the edited timetable.